The storage-permission check in the files screen compares against bare numbers: SDK level 23 and a grant result of 0. The logic works, but readers have to know what those numbers mean. It should state them through the platform's named values, so the intent is obvious and the behaviour is unchanged.

The current code gates the runtime check on Build.VERSION.SDK_INT >= 23. It then compares requireActivity().checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. If the permission is granted it passes Boolean.TRUE to the DownloadPermissionConsumer. Otherwise it falls back to RxPermissions to ask. The comment above already explains the API 23 cutoff, but the numbers themselves carry no meaning.

I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. That needs a new import for android.content.pm.PackageManager. Both constants hold the same values, so the comparisons, the pre-M path and the fallback request all behave exactly as before. I'll leave the permission string literal alone to keep this change narrow, though it could later become a Manifest.permission reference. There's no new behaviour for a test to pin. An existing check would only need to confirm that granted, denied and pre-M cases still reach the consumer with the same results.